During sign-up, step two gives no feedback when the service cannot be reached or sends back a response that cannot be read. The progress dialog closes and nothing else happens. Users should see the error message, or a generic server error, so they know the step failed and can retry.

In the result handler of UserRegistTwoFragment, dismissDialog() runs first. Then t.model.getPayload() goes straight into new JSONObject. When a request gets no answer, the model carries no payload, only the error text in getMessage(). The null payload then probably makes the parse fail, or at least nothing useful is shown. The second failure path is in the nested ServiceStatus parse. If "status" or "failureDescription" is missing, getString throws a JSONException. The catch only prints the stack trace, so the user sees the dialog close and nothing more.

I will check for a null payload right after dismissDialog(), show getMessage(), and break, before any parsing. In the catch I will show R.string.server_error. I am not switching to optString, because that would let a malformed response fall through as if it had parsed. I also need to update the comment about getString throwing so it says the server error is now shown.

The registration and step-four fragments have the same flow and should get the same handling so all steps behave alike. A test should take the service down and check that the server error toast appears and no activity starts. A second test should check that a payload missing "failureDescription" shows the server error and opens nothing.